Our Robolectric integration tests each carry their own copy of the same polling helper. That helper waits up to a deadline for a condition while idling the main looper. Each test also repeats the same setup steps that fetch the manifest from the local content server, check it isn't null and store it. This duplication is spread across FeaturedClipsTest, TveScheduleTest, the search, alerts, location and news-tip tests, and more. Any fix to the timeout or idling behaviour has to be made everywhere. I'd like one shared place for this so all the tests behave identically.

Right now FeaturedClipsTest declares a private Condition interface and a private static waitFor. That waitFor loops until the condition is met, throws an AssertionError naming what it waited for once 20000 ms pass, and otherwise calls ShadowLooper.idleMainLooper for 100 ms and sleeps 20 ms between checks. Its setUp calls ApiClient.INSTANCE.getNbcApiService().getManifest().execute().body(), asserts the result is not null, and stores it through ManifestUtils. The other test classes carry the same code, sometimes package-private rather than private. The cause is plain copy-paste, so the fix is to centralise rather than patch each copy.

I'll put both pieces in a shared AppTestSupport class in com.cylara.news. waitFor becomes a static method that each test imports statically, so call sites like the clip-video wait keep their exact form. storeServedManifest returns the Manifest, so setUp keeps its local variable. I could have used a common base test class, but a static helper leaves each test's own @Before and @After and its ContentServer field alone. The shared waitFor has to keep the 20-second deadline, the looper idling and the same timeout message, or the tests change behaviour. It also needs a functional Condition type that lambdas can target. Any test that called waitFor across classes, since some copies were package-private, probably needs a look. The imports that become unused, such as ShadowLooper, TimeUnit and ManifestUtils, can be cleaned up afterwards. Running the existing tests unchanged is the check.